Line and scatter charts show no point markers: the marker's style, size, fill and border are stored but never drawn. The markers should appear centred on each data point, in their chosen shape and size, filled and outlined as formatted, so charts match their source documents.

Today PointMarker only carries data. It has a style code through getIndex, a size in pixels through getSize, visibility through isVisible, and its fill and border. It has no way to draw itself. The chart marker loops call the marker by isEnabled and setPosition, so those names have to exist. setPosition has to draw at the marker's own size, even though the name is unclear for something that draws. I am adding draw(x, y, size). It asks the new MarkerRenderer for a path centred on the point, fills that path with this.fill when the style is a filled one, and strokes it with this.border.

I keep the shape geometry in MarkerRenderer so the path logic lives in one place instead of inside the model class. Several edge cases matter here. Style 1 (none) gives a null path, so nothing is drawn. The x, star and plus are strokes only, so they must be stroked but never filled. Automatic and picture fall back to the square. A test should pin down each of these: nothing is drawn for style 1, there is a border but no fill for style 5, the fill comes before the border for filled shapes, and setPosition uses the stored size.